The photo-icon add button sends taps to a listener class with an opaque name, AddImgButtonView$1, which lives outside the view. The view reaches its presenter through an equally opaque static accessor, access$900. Both names make it hard to see what tapping the button does. I want the tap handling readable and kept inside the view, with behaviour unchanged. A tap should ask the presenter to add when one is set, and do nothing when the button is disabled.

Today `updateBackground` has two paths. When enabled, it sets the `ic_photo` drawable and installs a new `AddImgButtonView$1(this)` as the click listener. When disabled, it changes the icon and removes the listener. The static `access$900`, which returns `view.presenter`, is there so that listener can reach the presenter. What the listener does on click is probably "call `presenter.add()` if the presenter is non-null". Nothing in this class says so, and that is the problem. I plan to define the listener as a static nested class inside the view, implementing `View.OnClickListener`, with that behaviour stated in its `onClick`. I will rename the accessor to something that says what it returns, and update the two comments that mention the old class name.

I am choosing a static nested class that holds the view, not an anonymous class or a lambda, for consistency. The sibling `AddButtonView` and `AddDonationButtonView` are getting the same listener shape and accessor name, and the three should read alike. The null-presenter check has to stay, so a tap before a presenter is attached is a no-op. The disabled path still removes the listener, and each enable still installs a fresh instance. I need to import `android.view.View`. Other code may still refer to `AddImgButtonView$1` or `access$900`; that needs a search before those names go away. A test should pin three things: one tap with a presenter set calls `add()` exactly once, a tap with no presenter does not throw, and a tap after disabling calls nothing.